When a document edit fails to save, the results view gives no visible sign that it was not saved. A successful edit should show its new values in place of the old document, without adding a duplicate. A value set on a field should appear right away, not only once the database call finishes.

Today editDocument sets the edited document's name to the old title and hands that same title to EditDocumentTask. The failure path, which I take to restore the name from that string, therefore leaves nothing to mark the document as unsaved. I will pass the title with " [not saved]" appended, so the user can see the save did not go through. The row stays where it was, and the count of shown documents must not change. On the view side, showDocument appends any Document2 it does not already contain. A saved copy with the same _id would then be listed twice. I will make it replace the entry with the matching _id and only append when there is none, and have DocsView's documentSaved swap in the saved copy the same way.

setFieldValue already calls field.setValue before running the update, but the view only redraws later. Calling view.refreshField(field) straight after setValue shows the value at once. I still need to check what refreshField does in each ResultsView subclass. Tests should pin down four things: an edited value is visible in the shown field, a rejected edit (a "$bad" key) leaves the name "(3) {_id : 3} [not saved]", the list keeps three documents, and set values still reach the database.